The slope collector code still reads like pre-generics Java. It casts values from metadata maps to String, uses raw Iterators over result values and casts each element to JasmineSingleResult. It also calls setMultiValue(false) twice in a row when it builds the result. The companion service does the same: it casts indicator source names and keeps a raw List of dependant indicators. This causes unchecked warnings and hides the real element types. I'd like this code cleaned up to use typed collections with no redundant casts or calls, and with its behaviour unchanged.

At present the method that merges numerator and denominator reads "domain" and "server" from each input's metadata with an explicit String cast. It walks getValues() through a raw Iterator and casts next() to JasmineSingleResult. The getters probably already return a String-valued map and a typed collection of JasmineSingleResult, so the casts do nothing and the raw Iterator only loses type information. I still need to confirm those signatures before I drop the casts. If getMetadata() turned out to be untyped, removing the cast would not compile, so the compiler will tell me. Near the end, setMultiValue(false) is called twice on jiv with nothing in between, so the second call is pure duplication.

My plan is to type the iterators as Iterator<JasmineSingleResult> and drop the element and metadata casts. I'll delete one of the duplicate setMultiValue calls. I'm keeping the (Number) cast on getValue(), because the single result's value is not necessarily a Number at the type level. Another option would be to rewrite the loops as for-each, but each branch only takes the first element under an if on hasNext(). That pattern maps awkwardly onto for-each, so changing only the declared types keeps the control flow exactly as it is.

In SlopeCollectorService I'll drop the String casts on indicator.getSources().get(0) and get(1). In the instrumented wrapper, result will be declared as List<String> to match what getDependantIndicatorsInternal returns. Null checks on the source names stay as they are. Behaviour should not change, so the existing tests for slope computation and metadata merging should still pass. A useful check is that the merged domain and server, the result name and the multiValue flag on the returned indicator value are all the same as before.